Tapping the 2000 amount on the second recharge price screen only highlights it, stores it as a default and refreshes the displayed price. It should select 2000 as the recharge amount and start the recharge, as the other amount buttons are meant to, so users can pay straight away.

Right now the listener holds an InpourPriceActivity2. On click it calls the static highlightOption2000 helper, writes 2000 into defaultPrice and calls updatePriceDisplay. So a click on 2000 never touches rechargePrice and never moves on to payment. I want every amount listener to follow one pattern against InpourPriceActivity: focus the matching option (2000 is the second option), set rechargePrice and start the recharge. Calling instance methods on the activity reads better than a static helper per amount, and the 1000, 5000 and 10000 listeners can share the same shape.

The constructor type changes, so every place that builds this listener has to pass an InpourPriceActivity. I still need to check those call sites. The sibling listeners change with it. The focus listeners keep only highlighting, so focus alone never changes the price. The class comment about defaultPrice will be wrong after this and needs rewording. A test should check three things: a click leaves rechargePrice at 2000, highlights the second option and starts the recharge exactly once. It should also check that a focus change leaves the price unchanged.